The view-binding classes for the customer weight screen and its neighbours (customer details, edit customer weight, shop order after-manager cell, and others) look up their views through `R.ViewIds`. The app's resource class probably exposes view IDs only under the standard `R.id`, so these references probably don't resolve and the bindings can't be used. I want every binding to find its views through the real resource IDs, with the same views, types and lookup order as today. Then inflating these screens works again, and a missing view is still reported by its ID.

In this binding, the bind method runs a labelled `missingId` block. Before each lookup, it assigns a resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out on the first null. Every one of those IDs is written as `R.ViewIds.<name>`, from `achievement_blue` through `weightRecord`. The same pattern appears in `ActivityCustomerDetailsBinding` and `ActivityEditCustomerWeightBinding`. `ShopOrderAfterManangerCellBinding` even imports `com.callevan.magicstature.R.ViewIds` and uses a bare `ViewIds.cancel_time`.

The problem is the container name. Android places view IDs declared in layouts in the nested `R.id` class. I still need to confirm in the project's resource class that no `ViewIds` member exists. If it doesn't, none of these lookups compile, and every screen using these bindings is broken at once.

The fix is to refer to `R.id.<name>` everywhere, keeping each name exactly as it is. Names like `customerWeight_Framelayout`, `titleWeight_compare`, `lin_body_height` and `weight_comtime` are the layout IDs themselves, not the camel-cased field names. They must not be "tidied"; only the field names are camel-cased.

The code suggests two shortcuts, and I'm rejecting both. One is to keep the `R.ViewIds` spelling and add a holder that mirrors `R.id`. That creates a second list of IDs that silently drifts whenever a layout changes. The other is to keep the `import ...R.ViewIds` style and just retarget the import. A nested-class import of `R.id` would read as a bare `id.cancel_time`. That clashes visually with the local variable `id` assigned right beside it, and a mismatch like that is easy to misread. So in the shop order cell I'm dropping the import and writing `R.id.cancel_time` and so on, matching the other bindings.

Each local keeps its declared type: `CornerView`, `FrameLayout`, `NavigationBar`, `ViewPager`, `RecyclerView` and the rest. Lookup order also stays the same, because which ID gets reported when several views are absent depends on that order. The explanatory comments already describe this.

The edge cases are mostly about completeness. A single leftover `R.ViewIds` in any binding, including further files I haven't listed, still breaks the build, so I'll search the whole project for `ViewIds`. Comments need the same treatment. The note in the customer details binding that says renaming a layout ID renames "the R.ViewIds constant" should say `R.id`, otherwise it points readers at a class that isn't there. The class-cast behaviour is untouched. A view that exists but has the wrong class still throws `ClassCastException` at the assignment rather than breaking out as missing.

For verification, the first check is simply that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test could inflate each affected layout and call the binding's `bind`. Every field should come back non-null with the expected type. A second test could bind against a view tree missing one known ID, such as `achievement_blue`. It should assert that the failure names that ID, and that it names the first absent ID in field order when two are removed. A third case could put a view of the wrong class under an ID such as `sexLabel` and expect `ClassCastException`. That pins down that the lookup behaviour survives the reference change.